Each navigation destination screen registers a lifecycle observer on its back stack entry to delete the entry's Koin scope when the entry is destroyed. Today it registers that observer again on every recomposition, so observers pile up on the same entry. The cleanup should be attached once per back stack entry, however often the screen recomposes. This avoids redundant observers and repeated scope-deletion calls.

Inside the composable body of BookingFlowScreen, right after declaring the entry and its lifecycle coroutine scope in the screen scope, the code calls navEntry.lifecycle.addObserver with a fresh anonymous DefaultLifecycleObserver. Its onDestroy deletes the scope by scopeIdOf(navEntry). A composable body runs on every recomposition, and each new anonymous object counts as a distinct observer. So the entry collects one observer per recomposition, and on destroy deleteScope runs many times for the same id.

I'll wrap the addObserver call in remember(navEntry). That runs it once per entry and runs it again only if the composable is handed a different entry, which then gets its own cleanup. The code already keys one-time setup with LaunchedEffect on the destination, but addObserver is synchronous registration with no coroutine or result to hold, and remember keeps it in the same composition pass. A DisposableEffect would remove the observer when the composable leaves the composition, and the cleanup has to outlive that until the entry itself is destroyed. The same pattern needs applying in the other BookingFlowScreen variants, BookingFlowBottomSheet and CarBottomTabsScreenLambda. A test should recompose a screen several times on one entry, then destroy the entry and check that deleteScope runs exactly once.